The binding classes, such as MainTabsImplBinding, override their base class with single-letter methods named c, d, b and a. Nobody can tell which one invalidates, which reports pending work, which executes and which handles field changes. These overrides should carry descriptive names so the bindings can be read and maintained.

In MainTabsImplBinding, c() sets the single dirty bit under a lock, after a PatchProxy check with id 4711. d() reports whether mDirtyFlags is nonzero. b() clears the flag because there are no variables to bind. a(int, Object, int) always returns false. These are the standard data-binding roles, so I rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The bodies stay untouched, including the PatchProxy guard and its id.

These are @Override methods, so I can't rename them in just this class. The abstract base methods need the same names. So does every sibling binding: CommentItem, InteractOptions, FloatCard, LoadingMessage, UpdateContent, UpdateLogItem and RoleInfo. Direct callers need updating too; RoleInfo's constructor, for example, calls a(root) and c(), and its c() calls g(). Any other callers of the old names still need a search. A compile of the whole project should catch anything missed. A test should pin down that after invalidateAll, hasPendingBindings is true and executeBindings resets it to false.